When the coroutine that calls loadSecureFlightData, or one of the sibling airline data loaders, is cancelled, the catch-all Throwable handler treats the cancellation as a failed request and records backoff. Cancellation should propagate untouched, so it neither counts as a failure nor turns into a failure result.

loadSecureFlightData wraps its whole request in a catch of Throwable. As the comment there says, any exception other than BackoffException raises the failure count by one and restarts the timestamp. In coroutines, cancellation arrives as a CancellationException thrown from suspension points, so this handler catches it too. The result is that a screen leaving or a scope being torn down counts as a server failure. It lengthens backoff for that cache key and returns a failure result instead of letting the coroutine finish cancelling. That also breaks structured concurrency.

The fix is to rethrow CancellationException first thing in the catch block. I prefer that to narrowing the catch, because narrowing would change which real errors reach backoff handling. I also prefer it to adding another exclusion next to BackoffException, because that would still swallow the exception rather than propagate it. The same pattern is probably needed in each sibling loader with this catch-all shape, so each should get the same guard.

A test should cancel the calling job mid-request. It should then check that the failure count and timestamp for the cache key stay unchanged and that the caller sees cancellation, not a failure result. A second case should confirm that an ordinary exception still raises the count.